The dialog classes in the SDK still use pre-generic habits. They cast every findViewById result explicitly. Some names are unclear or misspelled, such as setCanceable, the "Butts" listener fields and numbered layoutParams variables, and an intent action is written as a raw string. We want this cleaned up for readability without changing behaviour.

In XiPuRedNavigateDialog.initView, mOutInside, mListView and mWebView are assigned through explicit casts to LinearLayout, ListView and BaseWebView. findViewById is generic on Dialog in current API levels, so the target type is inferred from the field, and the casts are just noise. Dropping them keeps the same views, the same resource lookups through XiPuUtil.selectFindRes, and the same ordering. That matters here because getRealBallData must still run before the adapter and initWebView read the menu list. I'd rather do this than convert to a different lookup scheme, since the ids are resolved by name at runtime and that part should stay untouched.

The same cast removal applies to the notify dialogs. It goes alongside the renames elsewhere, the Intent.ACTION_VIEW constant and setCancelable. Renaming setCanceable is a public Builder method change, so I need to check its call sites.

The cast removal depends on the compile SDK having the generic findViewById, which I still need to confirm. A test should pin down that each dialog still inflates and finds its views.